The TooManyFailuresFragment screen looks up its Reset and Close buttons with nullable view lookups. If either ID were missing from the inflated layout, the failure would be unclear or silent. Lookups should fail fast with a clear error when a required view is absent, matching the other login and sign-in screens.

In onViewCreated, TooManyFailuresFragment calls view.findViewById for tooManyFailuresReset and tooManyFailuresClose and attaches click listeners directly. findViewById returns a platform-typed, possibly null result. A missing ID, from a layout rename or a variant layout, would only show up as a vague NullPointerException on the setOnClickListener call, with nothing naming the missing view. The login fragments and the activities are moving to non-null required lookups, and this fragment should follow the same convention.

I'm using ViewCompat.requireViewById(view, id) rather than the platform View.requireViewById, which needs a newer API level. ViewCompat keeps it working on older devices and throws an IllegalArgumentException saying the ID does not reference a View inside this View when the view is absent. Adding a `!!` after findViewById would give a less informative error. The callbacks stay the same: onSignInToken with the login value or "", and onSignInCancelled. The only extra change is the androidx.core ViewCompat import. A test should check that both buttons are found in the real layout and still trigger their callbacks.